The sessions UI code imports `NavHostController` under the alias `NavigationController`, and `ActivityResult` under the alias `ActivityOutcome`. These aliases hide the real Android types, make the code harder to search and read, and differ from the standard names. Use the plain library names everywhere, with no change in behavior.

Right now `SessionsScreen` takes its `navigator` parameter as `NavigationController`. That is only an import alias for `androidx.navigation.NavHostController`. `SessionTabView`, `SessionListView` and `SessionCalendarPageContent` use the same alias for their `navController` parameters. `SessionsCallback` likewise casts its payload to `ActivityOutcome`, which is really `androidx.activity.result.ActivityResult`. The aliases add nothing, because the types are identical, and anyone looking for `NavHostController` usages or reading the docs has to work out the mapping first.

I'll drop the `as` clause from each import and change the type references to the real names. I'm not adding a shared typealias, because that would just move the indirection somewhere else. This is purely a source rename, so types and behavior stay the same and callers that pass a `NavHostController` still compile. I still need to check whether any other file keeps these aliases so the naming ends up consistent. A successful build is the test that matters. Existing navigation and payment-result flows, such as the "CANCEL" mapping, should pass unchanged.